The RTC base class no longer compiles against the current utility and repository APIs. Encryption and segment decryption are now extension functions, not a `SecureUtils` object or free function. Response success is a property, not a method. `selectUsers` also has to accept a nullable list with nullable entries, because the room's mic list can contain gaps. The token refresh must work again without changing its behaviour.

`refreshRtcToken` reads the room id and encrypts it with a free `encryptParams(roomId)` call. It then calls `LantaRenMainRepository.refreshRtcToken`, checks `res.isSuccess()`, and decrypts the token segments through `SecureUtils.decryptAndJoin`. Those shapes are gone. The shared helpers are now extensions on the value (`roomId.encryptParams()`, `tokenSegList.decryptAndJoin()`), and the response exposes `isSuccess` as a property. The sibling code updating for this, such as the invite view model and the websocket service, shows the same changes. So this is an API migration, not a logic change. I swap the import of `SecureUtils` for the `decryptAndJoin` extension and keep every early return. A missing room id, a failed encryption, missing segments or a failed decrypt still skips the refresh with no toast and leaves the current token in place.

The abstract `selectUsers` signature becomes `List<LantaRenInfo.MicInfo?>?`. I could keep the non-null type and filter at each call site, but the mic list probably arrives nullable with empty seats. Accepting that at the boundary is simpler. Every concrete subclass must then update its override and skip null entries and a null list, which still needs a look across the implementations. A test should cover three things. A null or null-containing list makes `selectUsers` return an empty or partial set, not throw. A failed decrypt does not call `setRtcToken`. A successful refresh still sets the decrypted token.